The report view's constructor is written with bare magic values. It uses -1 for layout sizes and the string "layout_inflater" to look up a system service, so a reader has to already know what those values mean. Swap them for the framework's named values, with behaviour exactly unchanged, so the code is easier to read and maintain.

Right now the TopicLackView constructor calls setLayoutParams with new LinearLayout.LayoutParams(-1, -1), once for itself and once for the inflated topic_lack_report view. It gets the LayoutInflater with getSystemService("layout_inflater"). The -1 is the value of LayoutParams.MATCH_PARENT, and the string is what Context.LAYOUT_INFLATER_SERVICE holds. So swapping in those names gives the same arguments and does not change behaviour. The only change is that the intent becomes readable. I'm keeping the cast and the inflate(..., null) call exactly as they are. Restructuring the inflation is outside a readability pass.

The chart views in this package use the same -1 pattern, plus a literal orientation of 1, so they should get the same treatment for consistency. A behavioural test adds little here. At most, a smoke check could confirm that the view still fills its parent and that the ExpandableListView still receives its adapter.